When the translation service refuses a photo-translate request, for example because the language pair isn't supported, the user should see the server's own reason, such as "不支持的语种". No translated text should be set, and the recognized original text must stay as it was.

This is only a test, added to the OcrJobsTest file, so I am pinning down behaviour rather than changing production code. I build a PhotoTransResultViewModel from graph.localRepository() and graph.ocrRepository(). I give it a record with one line bean whose txtContentLine is "原文". I set the source to ZH and the target to AUTO, which the test fixtures probably answer with a refusal, and then call translate("你好", record). I assume the fake backend returns the reason text "不支持的语种" for this pair. I still need to check that the fixture really does this.

The assertions cover three things. First, messageLive carries the server's message verbatim, not a generic error. Second, translatedText stays null, so no partial or empty result leaks into the UI. Third, the bean's txtContentLine remains "原文", so a refusal never overwrites or clears the recognized text. I use the existing await helper on the LiveData, as the other tests in this file do.